Our activities and fragments still cast every findViewById result, as in (TextView)findViewById(...). The casts are redundant now that findViewById returns its type generically, and they clutter the view-binding code. We want them gone so this boilerplate reads cleanly and stays consistent across the screens.

In StoreinoutcheckActivity, init() looks up img_checked and img_unchecked as ImageView and tv_jianshu, tc_gongsi, tv_name, tv_time and title as TextView, casting each result explicitly. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the cast adds nothing. Dropping it does not change what is found or assigned, and title.setText keeps working. One trade-off is that a wrong view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at a visible cast. The behavior matches what we have today.

I am doing the same in the other activities and fragments, including the view.findViewById calls in fragments and popups, so the style is uniform. This relies on the compile SDK and the AppCompat/Fragment versions providing the generic signature, which I should confirm. No new test is needed. A successful build and a smoke launch of each screen cover it.